Points from the timed game are counted wrongly. A round's points can be added to the saved total twice, for example after the round ends normally and the game is opened again, or after a rotation. Near the end of each round the game also starts several ad loads instead of one. Each round's points should reach the total exactly once, and each round should load one interstitial ad.

In onCreate, GameActivity folds getUserTempPoint() into the stored user point, but it never clears the temp value. So the same temp points are added again on every later onCreate. When the timer finishes normally, totalPoints is points plus getUserPoint() and is saved, and temp is again left as it was. The next launch then adds those points a second time. I will zero the temp points right after each of these two merges, so the value is consumed once. On a rotation or a system kill, the old CountDownTimer keeps running after the activity is destroyed. It can still reach its finish path and add the round's points, while the new onCreate has already merged the temp points. I will override onDestroy and cancel gameTimer only when !isFinishing(), so the recreated screen is the only place those points are added. When the screen is closed from the result dialog, the timer is left alone and the round adds its own points.

The ad block uses convertedTime <= 3, so it runs on every tick from 3 down. Each run builds a new AdRequest, calls loadAd, and replaces the listener. Changing the check to == 3 makes it fire once per round.

Tests should check three things: the temp points are zero after both onCreate and the end of a round; a rotation mid-round leaves the total raised by the round's points only once; and loadAd is called a single time per round.